The full-span items that TypedHolder's slot-array helpers shift, remove and look up have an unreadable type name, l1_2, and their position is stored in a field called e. Anyone reading insertGap, removeRange or the span lookup, or the ListTest cases that check them, has to work out that e is an index into the int array. The item type and its field should have names that say what they are, a full-span item and its position. Behaviour must not change.

Right now TypedHolder keeps an int array in first, where -1 marks an empty slot, and a list of l1_2 objects in second. The doc comment says each item's field e is a position in that array. insertGap adds count to every item whose e is at least fromIndex. removeRange drops items whose position falls in the removed window, below end, and moves later ones back by count. The span lookup walks the list looking for e equal to i. The logic is sound. The only trouble is that the names hide what the values mean.

I will add a small public class, FullSpanItem, in androidx.recyclerview.widget with one public int field, position. Then I will switch every reference from l1_2 and e over to it. I am choosing a plain rename over a getter/setter wrapper because the call sites read and write the field directly, and the test sets it directly too. Keeping it a public field keeps the change mechanical. In TypedHolder that means the import, the casts in insertGap and removeRange, the lookup loops near the match search, and the doc comment, which should now say that position indexes the array. Other users of l1_2 elsewhere in the project still need a search, and l1_2 should probably be removed once nothing refers to it.

ListTest should keep asserting exactly what it asserts now, only through the new names. After insertGap(4, 2), an item at 2 stays at 2 and one at 6 moves to 8. After removeRange(4, 2), the item added at 5 is dropped, leaving two items, and the later one returns to 6. The slot arrays must still match the expected values, and reset must still fill everything with -1.